The landscape chart screens, including the keywords one, build their fragment transactions by constructing `BackStackRecord` directly and calling short methods like `j` and `c`. That is internal fragment-library API with unclear names. They also hide the top chrome through a call that should become `setStatusBarEnabled(false)`. The screens should use only the public fragment API while keeping the same behaviour, so they are readable and keep building against the library.

Right now `loadData` in this landscape keywords activity creates a `new BackStackRecord(fragmentManager)`. It then calls `j(R.id.activity_trends_holder, keywordsFragment)` and `c()`. `BackStackRecord` is the library's internal implementation of a transaction. The one-letter names are unclear, and relying on them ties the code to library internals. I'll get the transaction from `fragmentManager.beginTransaction()` and type it as the public `FragmentTransaction`. I read `j` as a replace into the holder and `c` as a plain commit, so I'll call `replace` and `commit`. That reading should be confirmed against the library's `FragmentTransaction` contract. The bundle with "VisualParam" stays exactly as it is, as does the absence of any year text. In `onCreate`, `setToolbarShown(false)` becomes `setStatusBarEnabled(false)`. `VisualChartSubsBaseActivity` probably needs to provide that method, which still needs a look.

The same replacement applies to all the sibling chart activities, portrait and landscape. The units, scholars, course and unit-subject screens also switch `setToolbarShown` or `setControlsVisible` to the same call where they use one. A test should check that after `loadData` exactly one fragment of the expected type sits in `activity_trends_holder` and carries the param. It should also check that calling `loadData` again on rotation replaces that fragment rather than stacking a second one.